Products are not matched to their e-commerce branches reliably: branch and category filtering by branch ID works for small IDs but silently fails for larger ones. As a result, product data for those branches is dropped during sync. Matching should work for every ID value.

In ProdutoEcommerce, `filter` and `idIgualFilial` compare the branch's FilialEcommerce ID with `==`. These IDs are probably boxed `Long` values. If so, `==` compares object references, not values. It only appears to work because small values come from the JVM's box cache. Above that range, two equal IDs are distinct objects and the comparison returns false, so categories and FilialProduto entries for those branches are filtered out.

I'll switch both methods to `Objects.equals`. It compares values, and it also tolerates a null ID on either side instead of depending on how the boxes happen to compare. I need to check that `java.util.Objects` is imported in this file. EmbalagemEcommerce has the same two comparisons, and the branch match in EmbalagemServiceImpl has the same flaw, so they need the same fix. A test should build two distinct `Long` instances with an equal value outside the cache range and assert that both methods return true.